The content and user database versions are hardcoded in the two SQLiteOpenHelper classes. Bumping either one, which wipes the content schema on the next open, means editing Java source. We want both versions set per build from the build configuration, so different builds or flavors can control schema resets without code edits.

ContentDbHandler has DB_VERSION fixed at 14. Its own comment warns that raising it makes the next open run onUpgrade and empty the whole content schema. UserSpecificDbHandler has the same kind of value fixed at 12. The version is a release-level decision, but today it lives in source, so it can't be varied per build type or flavor. I'll read it from BuildConfig, as CONTENT_DB_VERSION and USER_DB_VERSION, imported from com.dravirex.data.BuildConfig. I'm not adding a constructor parameter, because the version is a build-time policy and shouldn't be a runtime argument.

The build script has to declare both buildConfigFields as ints. The defaults should be 14 and 12 so current installs don't hit an unintended upgrade or a downgrade crash. A lower value than the installed one would probably trigger onDowngrade, so that needs a look. A test should assert that each handler reports the configured version.